Location lookups come back without usable address details. The reverse-geocoded fields are often empty, and the extra address line can literally read "nullnull" when the street or street number is missing. Callers also have no reliable signal that a lookup has ended, so they cannot hide a spinner or move on after a failure. I want address fields filled in when the SDK can provide them, no "null" text in any address string, and a notification once each lookup finishes.

The one-shot request builds a LocationClientOption, setting the coordinate type to bd09ll and the high-accuracy mode. It never passes that option to mapLocation, so none of those settings take effect. It also never asks for an address, so getCity, getDistrict, getAddrStr, getStreet and getStreetNumber probably come back null. The first three are guarded with null checks. The additional address is built by plain concatenation of street and street number, so nulls turn into the text "null". In another method further down, the street number is appended only when non-empty, but the street in that branch is not guarded, giving "null12" when only the number is known.

My fix is to request address data on the option and apply the option with setLocOption before registering the listener. I also wrap each concatenated part in its own null-to-empty check, matching the style of the fields above. I use per-part checks rather than one check on the whole result so that a known street number is not thrown away when the street is missing.

The callback already stops the client after the first result, success or failure. Right after that stop I call listener.onLocationFinished() behind the same listener null check. That gives callers one end-of-lookup signal on both paths. I still need to confirm the listener interface declares that method and that every implementer provides it. A test should pin down three things: street and number each null in turn give no "null" text, a failed lookup still reaches the finished callback exactly once, and the applied option carries the address request.